The user model stores the eleven-digit phone number in a field called `email`, read and written through `getEmail`/`setEmail`. Registration, login checks, the menu display, daily check-in and station queries all treat that value as a phone number. The name misleads anyone reading or extending the code, and invites the mistake of putting real emails there. The field and its accessors should be named for what they hold, with no change in behaviour.

In this activity, both the validation path and the success handler read `phoneText` and store it with `setEmail`, and the validation path checks it with `AppUtil2.isElevenDigits`. The registration request then sends `getEmail()` under the "phone" parameter. The local variable is even called `email` under a comment that says 电话. Nothing anywhere treats the value as an email address. The name is simply wrong. I am renaming the field in `UserInfo` to `phone` with `getPhone`/`setPhone`, rather than adding a second accessor pair that aliases the old field. Two names for one value would keep the confusion alive.

Because the accessors disappear, every caller must move at once or the build breaks. That covers this activity, `UserRegisterActivity`, `TaxiSearchAllActivity`'s login gates, `MenuFragment`'s display and check-in keys, and `StationDao2`'s `user_phone` query. Further callers probably exist elsewhere, and `UserInfoDao` may map the field by name, so I still need to check how it persists users. `UserInfo` is `Serializable`, so any stored serialized copy could lose the value after a field rename. That needs checking. A test should confirm that the phone typed at registration is the value sent as "phone", saved via the DAO, and returned by `getPhone()` after `loadUser()`.